The user protocol dialog's setup code names its three layout blocks (title, content, bottom) rl1, rl2 and rl3. Their layout params are called layoutParams, layoutParams1 and layoutParams2. From the names alone a reader cannot tell which block gets which top margin, or which one gets the fixed visible height. Similar vague or misspelled names appear elsewhere in the SDK UI code. The wanted outcome is that the dialog code says which region each variable refers to. The dialog's behaviour and layout must not change at all.

The dialog's setup looks up three RelativeLayouts by resource name: "RlProtocolTitle", "RLContent" and "RLBottom". Each one gets a top margin through scaleSize: 30 for the title, 10 for the content and 3 for the bottom. The content block also gets a visible height of 400 through UIUtil.setVisibleHeight. The code works, but the names rl1/rl2/rl3 and layoutParams/layoutParams1/layoutParams2 carry no meaning. The numeric suffixes also drift: layoutParams1 belongs to rl2. That mismatch makes it easy to edit the wrong margin.

The fix is to name each view after the region it holds, giving rlTitle, rlContent and rlBottom. Each params variable follows its view, giving titleParams, contentParams and bottomParams. I could have dropped the locals and chained the calls. I could also have pulled out a helper that sets a top margin by view id, since the same three-line pattern repeats three times. Either would be a larger change than a naming cleanup needs, and it would mix a restructure into a pass meant to carry no behaviour change. So I keep the structure exactly as it is: the same lookups, the same margin values, the same setLayoutParams calls, and the same setVisibleHeight(…, 400) on the content block. Only the names change.

The same cleanup applies to related code. In DownloadDialog, a variable named rlTop actually holds "RlCenter", so it becomes rlCenter. In the server list fragment, viewViewList becomes pageViewList and btnContect becomes btnContact, and the comment in initViewPager that names the list has to follow. SharedPreference.getAccptUserProtocol is a public method, so renaming it to getAcceptUserProtocol means updating its caller in the fragment, which decides whether to show this dialog. I need to search the project for any other callers before renaming it. In WXEntryActivity, startGameActivityNoParam becomes finishMiniProgram, a name that describes the mini-program close path it runs. Both of its call sites have to be updated.

None of this should change runtime behaviour, so there is no new logic to test. The check is that everything compiles with the renamed symbols. Beyond that, the protocol dialog should still show with the same title, content and bottom spacing and the same content height. It should still appear only when a protocol text exists and has not yet been accepted.